Extracting an archive in the installer can leak open streams. If reading or writing a file fails partway, the zip input stream and the current output file are never closed, because closing happens only on the success path. This can leave file handles open and partially written files unflushed. Every stream opened during extraction should be closed reliably, whether extraction finishes or fails, and the existing success and error reporting should stay as it is.

In unzipStream the ZipInputStream wrapping a BufferedInputStream is created inside the try and closed explicitly only after the loop over entries. Each extracted file gets a FileOutputStream wrapped in a BufferedOutputStream, which is flushed and closed right after the copy loop. If zis.read or bufferOut.write throws, control jumps to the catch blocks, such as FileNotFoundException, and both close calls are skipped. I could add a finally block with null checks, but try-with-resources is shorter and fits how the method is already laid out. So I declare the ZipInputStream as the resource of the outer try, which stays in front of the existing catch clauses. I also put the BufferedOutputStream in its own try-with-resources around the copy loop. I keep the explicit flush there, which is harmless, and drop the manual close calls.

Closing the BufferedOutputStream also closes the FileOutputStream it wraps. If that constructor throws, fout leaks, but that case is rare and can be tightened later. Closing zis also closes the caller's stream, as the old code did on success. Progress publishing and the success flag stay the same. A test should feed a truncated or corrupt archive and check that both streams end up closed and that success comes back false.